The hand-written GraphQL adapters in app.graphql.adapter build against in-house JSON reader and writer types and a CustomScalarAdapters type, and these differ from file to file. They need to use Apollo's own JSON and scalar-adapter types so they work with the Apollo runtime consistently.

Right now CodeNameAdapter3 implements Adapter<UseType3>. It imports JsonReader3 and JsonWriter from app.bff.json and CustomScalarAdapters from app.bff.param, and its read override takes a JsonReader3. The sibling adapters do the same thing but import the reader and writer from other packages, fc or json. The set is inconsistent, and none of it matches the types Apollo uses. I point the imports at com.apollographql.apollo3.api.json.JsonReader and JsonWriter and at com.apollographql.apollo3.api.CustomScalarAdapters. I change the read parameter type to JsonReader. The body keeps its field parsing as it is.

I am only swapping types and not wrapping or adapting the old ones. That only works if the read and write calls the body makes have matching members on Apollo's JsonReader and JsonWriter. I still need to confirm that. The same goes for Adapter, Adapters, nullableIntAdapter and nullableStringAdapter, which stay under app.bff.param. They have to accept the Apollo types now, so I need to check them too. I am updating every adapter in the package together. A round-trip test per adapter, reading sample JSON, should confirm the field values come out the same.